Every fragment that takes HTTP line results extends a base class named BaseFragment2. The name says nothing about what the base provides, so readers can't tell why a fragment uses it. The settings screen and the other fragments should extend a base whose name states its purpose.

SettingFragment, like FeedbackFragment, HomeFragment, VideoSortFragment, the offline list fragments and the detail tabs, extends BaseFragment2 from module.base. Each of them imports HttpResponse and org.apache.http.Header, which suggests the base is where the HTTP line-result callbacks are declared. "BaseFragment2" reads like a second attempt at a generic fragment base rather than the contract for receiving line responses. I could leave the class alone and add a comment, but every subclass would still carry the meaningless name. So I'm renaming the base to BaseLineResultFragment and switching each subclass's import and extends clause to it. The signature stays otherwise the same, including implements View.OnClickListener.

Behaviour should not change, so the base class body should carry over as it is. I still need to check for any remaining references to BaseFragment2 in code or reflection, and any subclass I haven't reached. A compile of all fragments is the real test. Beyond that, a quick check that the settings screen still clears the cache and checks for updates is enough.